LayoutBox still reads screen width and clip state through the old GameScreen2 helper, which the rest of the UI code is moving off in favour of GameBase. A box also has no plain layout entry point when used as a generic View. Both are needed so the UI keeps building and laying out consistently.

Today LayoutBox only lays out its items through its own entry points; the visible one runs layoutItems and then returns. Nothing lets a caller holding it as a View just ask it to lay out. It also sets bounds.width from GameScreen2.screenWidth when alignFlags has bit 128 set, and it wraps paint in GameScreen2.pushClip and popClip. Other classes such as VersusScreen, MenuItems and FramedSprite are being switched to GameBase.screenWidth, screenHeight and toScreenY, so LayoutBox should use the same source rather than keep GameScreen2 alive for it.

I'll add a public final layout() that calls layoutItems. Routing it to that one method keeps a single layout path. The three GameScreen2 references become GameBase, with the same pushClip and popClip pairing inside the dirty check, so clip behaviour shouldn't change. I still need to check whether View already declares layout or needs it added elsewhere. A test should pin down that layout() gives the same item positions as the existing layout call, and that full-width boxes still take the screen width.